The view binding classes for the order screens pull layout and view IDs from a `ResourceIds` class in `com.gartedor.store.order.ui`. They should use the module's standard `R` class instead, so every binding references resources the same way and stays tied to the module's real resources.

Today `FragmentOrderWebViewBinding` inflates `ResourceIds.layout.fragment_order_web_view` and looks up the WebView through `ResourceIds.ViewIds.orderContentView`. The other order bindings (empty list, address, line item, order tile) follow the same pattern. The IDs are really the module's resources, so the bindings should reach them through the `R` class in `com.gartedor.store.order.ui`. I keep the `ViewIds` nested name because the constants are still read as `R.ViewIds.*`. I probably need to confirm that `R` exposes that nested class and the `layout` entries the bindings use, or compilation breaks.

The change is an import swap plus prefix renames in each binding. I don't touch the inflate-then-add logic or the `missingId` labelled-break lookup order. I update every binding together, because a single straggler on `ResourceIds` would still compile but keep the split alive. A test should inflate each layout and bind it without error. It should also confirm that a missing child view still reports the correct ID.